The helper that wraps the API 31 media metrics builders is hard to read. Its methods take parameters named i, str and f, so a caller can't tell from the signature whether an int is a sample rate, a track type or a change reason. The track state calls pass bare 0 and 1, and only a comment explains what they mean. I'd like the parameter names to describe their values and the magic numbers replaced by the platform's named track-state values. Behaviour must not change. The point is that the next person who edits or calls these wrappers can do it without guessing.

Right now MetricsBuilders is a thin set of static pass-throughs over TrackChangeEvent.Builder. Each apply method forwards a single value: applyAudioSampleRate, applyCodecName, applyContainerMimeType, applyLanguage, applyLanguageRegion, applySampleMimeType, applyTrackChangeReason and applyVideoFrameRate. The parameter names are i, str or f, so the signature tells you the type and nothing more. newTrackChangeBuilder takes an int i, and a doc comment has to explain that it is the track type. setTrackStateOff and setTrackStateOn call setTrackState with the literals 0 and 1, with a comment mapping those to TRACK_STATE_OFF and TRACK_STATE_ON.

The problem isn't a bug. The meaning sits in comments and not in the code. When a comment has to say "0 is OFF", nothing checks that it stays true, and a reader has to trust it. Descriptive parameter names and the framework constants make that meaning part of the source.

The direct fix is to rename each parameter after what its setter takes: sampleRate, codecName, mimeType (for both the container and sample MIME types), language, languageRegion, reason, frameRate and trackType. The literals become TrackChangeEvent.TRACK_STATE_OFF and TrackChangeEvent.TRACK_STATE_ON. After that the comment about track states adds nothing and can go. The newTrackChangeBuilder doc can shrink to saying the track type is fixed when the builder is created. I also considered adding my own named constants or an enum for the states. I'm not doing that because the platform already defines them, and a second copy could drift. I'm leaving enableSeamlessResize alone.

Every piece of this change has to leave behaviour exactly as it is. Renaming parameters doesn't change the method signatures callers see, so call sites don't need to change. The constants should compile to the same values the literals had, which the old comment stated. These constants belong to the API 31 class, and the class comment already says callers must check the version before using these helpers. That holds for the constants too, so the guard stays the caller's job. The same clean-up probably belongs in the sibling helpers that pass bare notification importances or audio focus values, and in places that still use single-letter names. Those are worth doing in the same pass so the style stays consistent.

For tests, the useful check is that setTrackStateOff and setTrackStateOn produce events whose track state equals the framework's OFF and ON values. I'd also check that each apply method's value comes out unchanged on the built TrackChangeEvent, with newTrackChangeBuilder's track type preserved. These need an API 31 or newer environment, so they should run only on a device or emulator at that level or above.